The response marshallers no longer compile because they still read the typename property under an old name. Meanwhile the generated response models expose it as `__typename`. Every marshaller, including the one for `ScreenSplashAdQuery.Media`, should write the GraphQL `__typename` field again so responses serialize correctly.

MediaMarshaller writes the twelve `ScreenSplashAdQuery.Media` fields in FIELDS index order, from 0 to 11. Slot 0 is the type name, and it is read from `media.typename`. The model probably now names that property `__typename`, as the other marshallers being updated to match suggest. So this reference no longer resolves. The fix is the accessor only. The FIELDS[0] slot, the writeString call, the rawValue handling for enums, and the writeCustom cast on FIELDS[1] all stay as they are.

I can't take care of this with a single shared helper. Each marshaller reads its own model type, so every call site needs its own rename. A few also need FIELDS in place of `responseFields` or `RESPONSE_FIELDS`. AdDetailsMarshaller goes the other way, to `typename`, because its `MediaItem` model apparently still uses that name. That one needs a look so the two aren't mixed up. A test should marshal a Media instance and check that the `__typename` key holds the model's type name, with the later indices still in the same positions.